In NsExpandTextView, the collapsed text with an ellipsis and an expand label can crash. If the ellipsis plus expand label alone do not fit on one line, or the text being trimmed runs out, trimming goes past zero length and throws. The view should degrade gracefully instead.

The trimming loop builds a layout of textWithMark plus ellipsis plus expandText and then drops one character with substring(0, length - 1). It keeps going while layout.lineCount is above 1. Nothing stops the loop when textWithMark becomes empty. If the suffix alone wraps, for example in a narrow width or with a long expandText, the next substring call gets an end of -1 and throws StringIndexOutOfBoundsException. The final formattedText has the same risk, since it also does substring(0, length - 1) on a value that may already be empty.

I'll use dropLast(1) in both places, because it returns an empty string instead of throwing. I'll also make the loop stop once textWithMark is empty. A hand-written guard around each substring would work, but dropLast states the intent directly. The existing prefix behavior stays the same: the kept prefix is still two characters shorter than the longest one that fits.

In the empty case the layout may still take more than one line, but the view no longer crashes. A test should use a width too narrow for ellipsis plus expandText and check that no exception is thrown and the output is the text before startIndex plus the suffix. A second test should check the normal truncation length.